When a grid recycler using the column-based layout manager is detached and attached again, its span count keeps growing instead of landing on the same value as the first time. Later recounts should always start from the column count the caller asked for.

The public setSpanCount override stores whatever it receives in columnCount, and every recount feeds calculateSpanCount(columnCount) back through that same setSpanCount. This happens in onAttachedToWindow and in the global layout listener, which reaches it through a cast of recyclerView.getLayoutManager(). So the computed result replaces the requested value. The next attach recounts from the already raised number and grows it again. The existing comment, which says recounts start from the last applied span count, describes exactly this behaviour.

I want two paths. A caller's setSpanCount records the requested count, while a recount applies its result straight to GridLayoutManager's own setter and leaves columnCount alone. In onAttachedToWindow that means calling super.setSpanCount. In the listener, an inner class, it means ColumnGridLayoutManager.super.setSpanCount, which also stops going through whatever layout manager the recycler currently holds. The comment on columnCount needs to describe the new rule. A test should attach the recycler, let it settle, detach and reattach it, and check the span count matches the first result, not a compounded one.